The PetView chat bubble loads its layout and finds its text view and three buttons through hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and they hide which views the code depends on. The bubble should bind to its layout and child views by their named resource references, so it keeps working across rebuilds and stays readable.

Right now the PetView constructor inflates its root with View.inflate using the literal 2130903044, then finds the text view and the left, middle and right buttons with 2131034128 through 2131034131. These values only match whatever the resource compiler assigned in one build. Adding or renaming any layout or id can shift them, and then inflation or findViewById returns the wrong view or null, and the casts to TextView or Button fail at runtime. The fix is to import the project's R class and use R.layout.module_chat_bubble, R.id.bubble_text, R.id.bubble_left, R.id.bubble_middle and R.id.bubble_right. Keeping the literals and adding comments would not help, because the numbers would still drift.

Before switching, I need to confirm these names exist in the resources and point to views of the expected types. Otherwise the build fails, or the casts break. The same cleanup is going on elsewhere in the project, for example RenameConfirmListener moving to R.id.pet_name and the window params moving to named constants, so this fits that work. Nothing else in the constructor changes: the queue, the speaker, the click listeners and the layout listener stay as they are. A simple instrumentation test should build a PetView and check that text and all three buttons are non-null and of the right types.